Two player bugs. First, a playlist entry sent to the music player in an Intent loses its timing: start time and duration are in milliseconds, but after the Parcel round trip they come back a thousand times too small, so playback starts and ends at the wrong point. Second, if the study-progress dialog is closed before its countdown runs out, its timeout still fires later and shuts the player.

In t_PLAYLIST_INFO, writeToParcel writes _nSTART_TIME / 1000 and _nDURATION / 1000, so the fields are stored in seconds. The Parcel constructor then probably reads those ints back into the same fields with no scaling, so an entry with a 90000 ms start would come back as 90. The fields are milliseconds everywhere else, so the Parcel should carry them as they are and not divide on one side only. Any reader that expects seconds would break, and readFromParcel still needs a look to confirm it does no scaling of its own.

In zMessageBox, close() only calls dismiss(), and m_CheckStudyProcessTimer keeps running. When it fires after the dialog is gone, it ends the player. The fix is to cancel that timer in close() when it is not null, then dismiss. Cancelling only in a dismiss listener would also work, but close() is the path that matters here and is the simplest one to pin down. For tests, I add a Parcel round trip that checks 90000 and 600000 come back unchanged. I also add a test that builds an NPlayerCore with a 2000 ms study process, shows the dialog, closes it at once, lets 2500 ms pass, and checks that the activity is not finishing.